The download mapper and the video-saving mapper cast values that should already carry the right type: the downloaded result to File, and the video directory value to File. Those casts are noise and hide the types the APIs should declare. The wanted outcome is typed results with no casts.

Right now DownloadMapper.apply blocks on ImageLoader.download(url).get() and casts the result to File before reading its path into pathCacheFull. SaveVideoMapper does the same with ApiResultHandler.videoDirectory.getValue(), casting it to File before building the timestamp-prefixed destination. The casts exist because those sources hand back a loosely typed value. They probably return Object or a raw generic. That means a type mistake would show up only at runtime as a ClassCastException, not at compile time.

I'd rather fix the declared types at the source than keep patching call sites. ImageLoader.download should yield a future typed to File, and videoDirectory should be a typed holder of File. Then both call sites drop their casts, and DownloadMapper no longer needs its java.io.File import. Those declarations live in other files, so they change alongside this one. Other callers of those APIs probably have casts of their own that become redundant, and they still need a look. Behaviour stays the same apart from the loss of the cast. A test should pin down that pathCacheFull still receives the downloaded file's path.